Two gaps in the map activity need closing. When a base map has just been installed and shown, the view is not positioned: with GPS following off, it stays wherever it was instead of showing the new map. The side panel that holds settings, bookmarks or the legend also has no way to be closed from the activity. The panel should hide and start fresh the next time it opens. Separately, the shared settings state, the measuring tool and several helper listeners and tasks have been reworked elsewhere, and the activity has to keep working with them.

The activity keeps its runtime state in a `settings` object of type `MapSettings`. `loadPreferences` fills it with the GPS mode, the spatial reference and the length unit, and the stored strings are parsed as integers. `setGpsFollow` writes the mode to both the object and `PreferenceStore`. `applySettings` pushes the autopan mode, the follow flag and the length unit back out. `findBaseMap` sets `fullMapInstalled` when the full map file has the expected size. Nothing positions the map after a base map has just appeared. There is also no `close()` for the side panel, which probably belongs to an interface the activity implements, since I mean to mark it `@Override`.

Most of the work is following the reworked collaborators. The state object becomes `LocationState`, held as `appSettings`, and its fields change names:
- the mode is set through `setModeValue`,
- the spatial reference is `coordinateFormat`,
- the length unit is `units`,
- the follow flag is `autoPanEnabled`,
- the premium flag is `premiumPurchased`.

The measuring tool now exposes `graphicsLayer`, `units` and `updateLength()`, and its constructor takes a `DrawMode.POLYLINE` where it used to take a marker symbol. The download task, the search listener, the purchase and inventory callbacks and the bookmark OK listener all have new class names. These are name changes only. The control flow around them stays as it is: the same preference keys and defaults, the same request-code checks, and the same `size() > 0` guard before redrawing a measurement.

For positioning, I add a `centreMap(boolean followGps)` that the code handling a finished base-map install can call. I'm not reusing `applySettings` there. It also reapplies the autopan mode and pushes the length unit into any active measurement, which is more than a fresh map needs. `centreMap` copies one guard from `applySettings`: it calls `setGpsFollow` only when `baseMapFile` is non-empty, which matches the GPS button being unusable with no map. When following is off, it reads `baseMapLayer.getFullExtent()`, averages the minimum and maximum of each axis, and calls `mapView.centerAt` without animation. When following is on, the location display manager drives the view, so no manual centring is needed.

Edge cases:
- `mapView` or `baseMapLayer` may still be null if this runs early, so both are checked.
- The full extent can be null before the layer has loaded, and then I leave the view alone rather than guess.
- Whether a loaded layer can report an empty envelope also needs a look, because an empty `Envelope` keeps NaN bounds and the average would then be NaN.

`close()` sets `fragmentContainer` to `GONE` and nulls `settingsFragment`, `bookmarksFragment` and `legendFragment`. Clearing the references matters because the code that opens the panel probably checks them to decide whether to create a fragment. A stale reference would leave the panel unable to reopen with fresh content.

Tests should pin down the following:
- `loadPreferences` with missing preferences gives mode "0", format 2 and metres.
- `onGpsButtonClicked` toggles `autoPanEnabled` and saves "1" or "0" to preferences.
- With following off, `centreMap` centres on the exact midpoint of a known extent, and it makes no call when the extent is null.
- With an empty `baseMapFile`, `centreMap` does not touch the GPS state.
- `close()` hides the container and clears all three fragment references.
- After a unit change, `applySettings` updates the measuring tool's `units` and calls `updateLength()` only when points exist.